Listener wiring in a few custom views and dialogs carries needless temporaries. SwitchPreference stores the created checked-change listener in a local before passing it on, and copies `checked` into a `final` local named `change`. The same listener pattern appears elsewhere. It should read simply while behaving exactly as before.

In SwitchPreference's constructor, the result of `SwitchCheckedListener.create(this)` goes into a local that is used only once, in `switchView.setOnCheckedChangeListener`. That local is also named `listener`, like the field that `handleCheckedChange` later calls, which is confusing. In `handleCheckedChange`, `checked` is copied into `final boolean change`, which is then used for the summary text, the preference write and the listener call. Nothing captures it in a lambda or inner class, so the copy does nothing.

I'll pass the created listener straight to the setter and use `checked` directly in all three places. The order is unchanged: summary first, then the preference write when `key` is non-null, then the callback when `listener` is non-null. VerificationDialog's dismiss listener and ChangeUserInfoEdit's clear-click listener get the same inlining. This is a pure readability change, so existing behaviour should hold. A test can toggle the switch and check the summary text, the stored preference and the forwarded callback argument.